The Tools screen does not work. Its startup, menu handling and resume methods are declared native, so no Java code lays out the screen, lists the tools, or reacts to the toolbar's back arrow. Opening Tools should show a toolbar titled with the tools title and a grid with the exam tool and the note tool. Pressing the back arrow should close the screen. Users need this screen to reach the exam and note features.

Right now ToolActivity declares onCreate, onOptionsItemSelected and onResume as native and gives them no Java body, so nothing sets a content view or wires the views. The class already has fields for the background view (mLGradualBGView), the recycler view and the tool list. It also imports com.ali.fixHelper, whose purpose is unclear. The sibling screens NoteActivity and ExamActivity have the same problem and get plain Java bodies alongside this one, so I'll follow the same pattern.

In onCreate I'll call super, inflate activity_tool, and pass the toolbar and R.string.tools_title to the base class's initToolbar. Then I'll look up lg_bg and rv_tool. The list gets two entries, each built from a drawable and a string resource: one for the exam tool and one for the note tool. The recycler view uses a GridLayoutManager with 3 columns and the existing ToolActivity$1 adapter, whose name is unusual but which takes the activity, a context and the list. I'm building a fresh ArrayList here rather than reusing anything, because nothing else fills mToolList. onOptionsItemSelected finishes the activity on android.R.id.home and otherwise hands off to super, the same way the other screens do. onResume only calls super. The background view is looked up but not otherwise driven from this class, and that probably still needs a look.

A test should check that launching the screen shows exactly two items, exam first and note second, in a three-column grid. It should also check that the home item finishes the activity and returns true, while other items fall through to the base class.